Several issues in the audio player screen need fixing. If the screen stops before the player service has connected, the pending connection is never released. A paused time display that is blinking can be left hidden when the screen stops. Restoring the track-info dialog while the playlist is still loading can crash. A fresh launch always restarts track 0, cutting off whatever the service is already playing. Each case should behave as expected instead.

The teardown path probably runs in onStop, since its comments say onStart binds again. It calls unbindService only when serviceBound is true. But serviceStarting marks a bind that was requested and has not connected yet. If the activity stops in that window, the connection is never unbound and outlives the activity. I'll unbind when either flag is set and then reset both. The blinker that flashes a paused time keeps running across stop and may leave currentTimeView invisible. So when both exist I'll stop it and force the view visible; the comment says it resumes once the service reconnects, which probably needs a quick check. In the track-info dialog, playlist.folder is read directly. When the dialog is restored before the playlist loads, that throws. A null playlist should simply mean no folder, so the uri is used alone.

In the service connection callback, needsRefresh calls playPlaylistIndex(0) unconditionally. That stops playback the service is already doing, whether it was left playing by another screen or is on this very list. The refreshList path already guards the same start: it plays only when the service is stopped, or paused on a different playlist. Rather than dropping the auto-play or inventing a new rule, I'll reuse that exact condition so the two paths cannot disagree. I still need to check whether playlist can be null there, because isSameAs is only reached when the service is paused. The sibling Audio activities share this pattern and get the same treatment. Tests should cover these cases: stopping before the service connects still unbinds; the time is visible after stop; a restored dialog with no playlist does not crash; and a fresh launch leaves a playing or same-list-paused service alone but starts track 0 when the service is stopped.